The "is this activity still alive" check is spread across several near-duplicate helpers (ContextUtils2, ContextValidator, ActivityUtil2, ActivityUtils, ContextUtils.isValid). Ad loaders and live-room components should all rely on one shared check, so that the behaviour stays consistent and there is a single place to maintain it.

In TTFeedAdLoader, unregisterLifecycle first asks ContextUtils2.isActivityAlive(context). Only if that passes and the context is a FragmentActivity does it call b(this) on the activity's lifecycle, which is probably the observer removal under an unclear name. Elsewhere in the project the same check goes through ContextUtils2, ContextValidator, ActivityUtil2, ActivityUtils and ContextUtils.isValid. That many helpers for one question invites drift. I'm consolidating on ContextUtils.isActivityAlive, since ContextUtils is already the common utility class and SimpleAdHandlerV2 already imports it.

In this file the work is small: swap the import and the call, and keep the FragmentActivity guard and the b(this) call exactly as they are. The other loaders and the live-room presenter and components need the same swap. One thing still needs a look: whether ContextUtils.isActivityAlive treats non-activity contexts and finishing or destroyed activities the same way the old helpers did. A test should pin down that a dead or non-Fragment context skips the removal and a live FragmentActivity gets it.